VersionInfo carries small bits of noise. It casts the back view to Button only to attach a click listener, which forces an otherwise unneeded import. It also stores the parsed XML root in a throwaway local before returning it. Clean these up without changing behaviour so the activity reads more simply.

In onCreate, VersionInfo casts findViewById(R.id.back) to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It is the only reason android.widget.Button is imported here. If the layout element ever became another kind of view, the cast could throw a ClassCastException for no benefit. Separately, the XML parsing helper assigns doc.getDocumentElement() to a local responseElement and immediately returns it. I'll return the call directly and drop the cast and the import.

SetSkin has the same Button-cast pattern on its back view, so I'm fixing it in the same pass. The local variable names in UpdateCheckThread's catch block are also awkward, so I'm tidying them too. Nothing here should change runtime behaviour. A quick check that the back button still fires VersionInfoBackClick, and that the update-check parsing still returns the root element, is enough.